The shared callback dispatcher no longer matches the app it lives in. It still carries sign-in, credential and event-store callbacks that nothing here uses. It also reaches for types, fields and view-model members that have been renamed, so it does not build. The PK screens' tip dialogs open a generic page when they should send the user to the wallet to recharge. A tap on a CP card through this dispatcher should open the CP room page whose address the client config stored, as the user-info adapter already does. The dispatcher should build and route each kind correctly.

The dispatcher is one class that implements many listener interfaces. It picks a body by `kind` and casts `target` and `extra` to whatever that body expects. Right now it also implements `ValueMapper`, `OnSuccessListener`, `OnCompleteListener`, `OnFailureListener` and a few others. Those bodies load and prune analytics events from SQLite, publish task results, delete rejected saved credentials and continue sign-in. That code depends on datatransport and Firebase auth types, and on view models such as `SignInViewModel` and `CredentialSignInViewModel`, which this app does not use. The rest of the file refers to members that are gone: `PkTipDialog`, `PageRouter.openPage`, `pageIndex`, an obscure `TgNxHQN` call on the refresh layout, `HappyBagViewModel` with a public `loading` field, `ReportReasonAdapter`, `reportViewModel`, and `contentPaddingBottom`.

I drop the foreign bodies outright and keep nothing as a stub. They implement interfaces the app never hands this class to, and keeping them would pull in those dependencies. With them go the interface declarations and the imports for `Priority`, `LogEventDropped$Reason`, `Credential` and the Firebase auth exceptions. `MultiCallbackHandler` is being trimmed the same way, losing its `onSuccess` and `then`, so the two dispatchers stay consistent. I still need to check that no remaining construction site builds this class for one of the dropped kinds. Such a caller would no longer compile, which is the outcome I want.

For the surviving bodies I retarget them rather than rewrite them. Kind 11 (`PkMainFragmentOlive`) and the default branch, which is kind 21 from `RoomPkSelectGiftDialog`, now treat `extra` as a `ChargeTipDialog` held as a plain `DialogFragment`. They start `WalletActivityApple` with the fragment's context and then dismiss, in that order, so the context is still valid. The refresh body calls `setNoMoreData(false)`, takes a `UserHappyBagRecordsViewModel` from `getGetViewModel()`, and checks `getLoading()`. It still ignores a refresh during a load and otherwise reloads page 1 with `REFRESH`. The report-reason body uses `SupportListAdapter` and `reportVmPineapple`, and reads and writes `stateHolder` and `addButtonState` on `LiveQuotaState`. It keeps the early return for the already-selected index, the no-op on a null list, and the uninitialized-field throw. `onFileReady` casts to `CacheFileListener`. The insets body for `RoomMoreDialog` reads `mContentPaddingBottom`.

The CP case needs `CpRoomClickListener`, which is why that interface is added. Its body mirrors `MultiCallbackHandler`, whose method is being renamed to `onStringFlag`. It reads `cp_room_act_url` from `SpUtils` and calls this class's own `onStringFlag` with `true`. It ignores `info` and does not switch on `kind`, so I have to confirm that `onStringFlag` has a branch for kind 23 whose target and extra fit. I also need to check how it treats an empty or missing stored address, which probably comes back as an empty string.

The `DEFAULT_INDEX` reads stay as unused locals in place of the old `pageIndex`. The `HappyBagViewModel` import is now probably unused and can stay for the moment. The other files moving with this one change `MultiCallbackHandler`'s interface set and its insets call, now `windowInsets.getInsets(2)`, plus unrelated repository and runnable code. None of that changes how this class is called.

A test should cover the following:
- Kind 11 and kind 21 each start the wallet activity and then dismiss the charge tip.
- A refresh while loading does nothing after resetting no-more-data; otherwise it requests page 1 with `REFRESH`.
- Choosing the already-selected reason does nothing. Choosing a new one updates the adapter item, `selectedIndex` and `addButtonState`. A missing view model throws.
- The `RoomMoreDialog` padding equals the type 2 bottom inset plus `mContentPaddingBottom`.
- A CP click forwards the stored address with the flag set.